Both address dialogs in AdRepository keep listening to address updates after they are closed. The add-address dialog's subscription is released only when a Success arrives, and the confirm-address dialog's only when the user confirms. If the user dismisses a dialog another way, its subscription stays alive and can act on a dialog or activity that is gone. Reopening the add-address dialog also piles up subscriptions. Each dialog's subscription should end when that dialog closes, however it closes.

Today the add-address path stores its subscription in the field addAddressDisposable. It disposes and nulls that field inside the Success branch of the consumer, after updating the order and closing the dialog. If the dialog is cancelled or dismissed without a Success, the subscription lives on. Opening the dialog again overwrites the field without disposing the old subscription, so the earlier one leaks and keeps reacting to new results. The confirm-address path keeps its Disposable in a local variable named subscribe. The comment on it says it is disposed only when the user confirms, so any other way of closing leaves it running and able to show Toasts or update a dialog that is no longer on screen.

The cleanest hook is the dialog's own OnDismissListener, because every way of closing a dialog goes through dismiss. For the add-address dialog, I first dispose any still-active addAddressDisposable before subscribing again. Then I capture the new disposable in a local so the listener disposes that exact subscription, not whatever the field holds when the dialog is dismissed. Disposing twice is harmless, so the existing dispose in the Success path can stay. For the confirm dialog I add the same listener and reword the comment to say the subscription ends on dismiss.

One edge case: the subscription can fire at once, before show(), when dismiss does nothing because it checks isShowing. The listener is attached right after subscribing, before show(), so that case probably needs a look. Tests should check that dismissing without a Success, and reopening, leave no active subscription.